The test classes carry opaque journey codes such as "J59" in their doc comments and in the prefixes of the temporary file names they create. These mean nothing to a reader. Comments should describe behaviour only, and file-name prefixes should say what kind of file the test makes.

In PlayingTest the class comment starts with "J59:" and the playlist test's comment with "J59,". The tag field builds file names as "j59-" plus System.nanoTime(). These codes are unclear to anyone without whatever list they refer to. They also do not line up across suites: TransferTest uses "j8-" and CloudBrowseTest uses "j7-", so the prefix tells nothing about the file. I am dropping the codes from the comments and keeping the sentences that describe behaviour. The tag prefix becomes a word for what the test plays, "song-". The sibling suites get the same treatment with "download-", "upload-", "doc-", "offline-", "baidu-" and "photo-".

Only the prefix changes. The nanoTime suffix stays, so names remain unique per run. I still need to check whether any assertion or cleanup in PlayingTest matches on the old "j59" prefix. CloudListsTest had a regex like that, which becomes "doc-". No new test is needed; the existing tests should pass as they did.